The date-filter picker in the patient health screen talks to the spinner date picker library through unclear names: a listener type called a_2.a_3, a builder class called f, and setters that are all a(...) or b(...). These do not match the library's public API, so this screen and the other date pickers that share the listener type cannot be built or maintained with confidence. I want the screen to use the library's documented listener and builder. The filter picker should keep the same themes, default date, 120-year lower bound, day spinner and title, and should still report the picked date back to the fragment.

PatientHealthFragment declares that it implements com.tsongkha.spinnerdatepicker.a_2.a_3. It overrides a(DatePicker, int, int, int) as the date callback, which creates selectedDate if it is null. It builds the filter dialog with a class named f, and every setting goes through an overloaded a or b. The calls are a(Activity), a(int style), b(int style), a(listener), a(y, m, d), b(y, m, d), a(true) and b(true). With names like these I can't tell which three-int call sets the default date and which sets the minimum, or which boolean turns on the day spinner and which turns on the title. The names are unclear and probably don't resolve against the library as it is published. That is the root problem.

The fix is to move to the library's documented API: DatePickerDialog.OnDateSetListener with onDateSet, and SpinnerDatePickerDialogBuilder with context, dialogTheme, spinnerTheme, callback, defaultDate, minDate, showDaySpinner, showTitle and build. I map the calls by their position and arguments. The first a(y, m, d) takes CountryCodes.getMaxDate(), so it becomes defaultDate. The b(y, m, d) call takes the date 120 years back, so it becomes minDate. a(true) becomes showDaySpinner and b(true) becomes showTitle. I thought about a local adapter class that keeps the old names, but that would leave the same ambiguity in place and add code for nothing. This method sets no maximum date, and I keep it that way so behaviour does not change. Calendar.MONTH stays zero-based and is passed through unchanged, exactly as before.

The listener type is shared, so the change can't stop at this fragment. ProfileFormValidator stores the listener in a field, takes it in setDateField, setBirthDate, setDateField2 and setSecondaryDate, and builds its own dialog. ImcAddOrEditActivity implements the listener too. Any class that implements the listener must rename its callback to onDateSet, or its @Override will fail. Any other implementers still need a look. I also change unrelated library references in ActivityCardItem.

A test should open the filter picker and check three things. The initial date should equal CountryCodes.getMaxDate(). The earliest selectable date should be 120 years before today. The day spinner and title should be visible. Picking a date should call onDateSet and fill selectedDate, including the case where selectedDate starts out null.